The image helpers report their failures to read, write, zoom and crop images with bare numeric error codes (901 to 904) passed to PureException. Other modules do the same with their own codes. A reader cannot tell what a number means without looking it up, and a typo goes unnoticed. The codes should be referred to by meaningful names, with the numbers and the thrown exceptions unchanged.

In ImageTransformer, each catch block wraps the underlying failure in a PureException with a hard-coded code: 901 when reading from a file, 902 when writing to an output file, 903 when zooming and 904 when cropping. The paste-from-file path also throws 901 when readImage returns null. The messages, for example "from file " plus the absolute path and "source " plus the image, are fine as they are. The problem is only that the codes are magic numbers, and one comment even has to explain that 902 means a write error. The same pattern appears in many other classes, so I am replacing every literal with a named constant on PureException: GRAPH_READ_IMAGE, GRAPH_WRITE_IMAGE, GRAPH_ZOOM_IMAGE and GRAPH_CROP_IMAGE here, and names such as FILE_NOTFOUND, UNKNOWN and TYPE_MISMATCHED elsewhere.

Keeping the constants on PureException is better than declaring them in each class, because every thrower and PureRuntimeException user reaches them from one place. Classes that only imported PureRuntimeException now also need the PureException import. Each constant has to equal the old literal exactly, or callers matching on codes break. A test should therefore check that each name equals its old number and that ImageTransformer still reports code 901 for an unreadable file.